Across the app, local variables and helpers carry unclear names. An intent is called `i`, `it` or `intent2`, a Retrofit service is `pi`, dialog lambda parameters are `di` and `agg`, a file name is `sdurl`. The adapter's append method is called `setData2`, which hides the fact that it appends rather than replaces. This makes the search, list and download screens hard to read and review. We want descriptive names everywhere, with no change in behaviour.

In the search activity's `launch`, the intent lives in `i`. The Retrofit service created from `NAPi` is `pi`. The paging branch calls `mScbAdapter!!.setData2(list)` for pages after the first. `setData2` on `BaseRecyclerAdapter` does `mDatas.addAll(datas)` followed by `notifyDataSetChanged()`, so it appends. Its name reads like a second setter, and that is the real readability problem. I'll rename it `appendData`, which matches its doc comment, rather than adding an alias beside it. Keeping both names would leave two ways to do one thing.

Because `setData2` is a public method on the base adapter, every caller has to move with it. `ListScbActivity` also calls it and mentions it in a comment. Other adapters may too, so I still need to search the project before finishing. The same pass renames `pi` to `api`, `i` to `intent`, and `di`/`agg` to `dialog`/`which`. It also renames `sdurl` to `fileName` and `sharePPT` to `shareFile`, because that function handles both docx and jpg files. In `FragmentSCB` I'm renaming a local called `it`, since that name shadows the lambda convention. Nothing about paging, request bodies or file paths changes. The test that matters is that the project still compiles and that page two still appends to the list instead of replacing it.